SeekThumbnailGenerator no longer lines up with the server-time and stream-URL helpers it calls. It reads server time as a property and asks StreamUrlBuilder for an appendTimestamp operation. Neither matches what those collaborators now provide, so the seek thumbnail feature does not build. It should compile and keep its behaviour: the server-time availability check, the debug logging and the timestamped stripe URLs.

Right now the generator reads ServerTime.serverTime in two places. One is the debug log that prints catchup, player and live positions. The other is the check that falls back to createSingleImageModel when fromCdnMillis(timeForQuery) is at or past server time. The private appendTimestamp helper forwards to StreamUrlBuilder.appendTimestamp. The playback controls fragment and the zapping controller are being moved onto the current names and signatures at the same time, and this file has to follow. ServerTime is reached through getServerTime(), the way getServerDateTime() is already called elsewhere. StreamUrlBuilder's operation for putting a time into a stripe URL is injectStartTime.

I keep the private appendTimestamp wrapper and only change what it calls, so the call sites stay as they are. I don't rename anything local. The >= comparison and the fallback path stay exactly as they are. I still need to check that injectStartTime takes the same (url, time) arguments and encodes the time the same way appendTimestamp did. A test should pin the boundary: a stripe whose time equals server time gives a single image, and an earlier one gets a URL carrying timeForQuery.